The community personal-centre tests cover following, the follow and fan lists, collections, deleting one's own post and reporting. They have no check that an author can edit a post they already published. That flow starts from the "more" menu on the author's own post in the centre, goes through the publish screen prefilled with the old text, and ends with the changed post saved on the server. The editing flow needs a test that proves it end to end: the post is updated in place, it keeps its id, and no duplicate post is created.

The test class already builds a logged-in user, publishes a post through the `publish` helper and opens `BBSCenterActivity` through `centre`. It waits for the post to show in its `recycleview` and drives the dialog from `iv_more` to delete the post. The new scenario can reuse all of that. From the same dialog I tap `tv_edit` and wait for an `AddCommunityActivity` start. I then open that activity with the captured intent, so it gets whatever extras the centre puts in. I could build the intent by hand instead, but that would skip the part that matters, which is how the centre passes the post to the editor.

In the editor I first assert that `et_content` starts with the original text "初稿内容". That proves the existing post was loaded and that the screen did not open blank. Then I replace the text and tap `tv_pub`. I wait for the "发表成功" toast, since I probably can't count on a distinct edit message. After that I query `community/communityPersonalPageList` directly. A toast alone can't tell an update from a new post. So the list must hold exactly one entry, its id must equal the one `publish` returned, and its content must be the new text. Together these rule out the failure where editing quietly publishes a second copy.

I publish with a `System.nanoTime()` suffix so the post text stays unique across runs. I also use a fresh mobile for each test, so the personal list holds only this user's single post and `getChildAt(0)` is the right row. The class needs imports for `EditText` and `AddCommunityActivity`. The class comment should now mention editing alongside deleting. Whether the editor needs any production change to load and update an existing post still needs a look. The test is what pins that behaviour down.